The add-button binding doesn't follow the standard data binding API. It calls and overrides base-class methods under unclear short names, and it can't be given its click handler by variable id. Generic code that assigns layout variables by id therefore can't set it. It should match the library's normal surface.

Right now the constructor builds its view slots through ViewDataBinding.y1 with three slots. The field-change hook is overridden as A1(int, int, Object), and it always returns false because nothing observable is bound. setClickHandler notifies property 32 and requests a rebind. There is no setVariable override, so a caller that passes variable id 32 with an ActionClickListener has no way to reach setClickHandler. I'm switching to the standard names. The constructor will use mapBindings and pass a null DataBindingComponent explicitly. The field-change hook becomes onFieldChange(int, Object, int), with the Object argument now in the middle. I'm keeping the explicit override rather than relying on a default, because the base class probably declares it abstract.

I'm adding setVariable, which forwards id 32 to setClickHandler and returns true. Any other id returns false. The sibling bindings get the same renames and a setVariable that always returns false. The other remaining files still need checking, including whatever defines the base methods. A test should show that setVariable(32, listener) stores the handler and triggers a rebind. It should also show that an unknown id returns false, and that passing null for id 32 still returns true.